When typing quickly into the patient autocomplete of the mobile protocol screen, suggestions can show the wrong patients or the list can fail while updating. Each search's results should stay intact and independent of later searches so the dropdown is reliable.

Right now MobileProtocolPatientAdapter keeps a single `suggestions` ArrayList as a field. Each call to `performFiltering` with a non-empty constraint clears it and refills it from `itemsAll` by matching against `tc` and the other patient fields. `performFiltering` runs on the filter's worker thread. The filled list is probably handed to FilterResults and then read on the UI thread in `publishResults`. So a new keystroke can clear and refill the same list while the adapter is still reading the previous query's results. That can leave stale or mixed entries, or cause a concurrent modification failure.

The simplest fix is to give each query its own list. I'll drop the field and create a local `suggestions` inside the non-empty branch of `performFiltering`, so every FilterResults owns a list no later query touches. Synchronizing around the shared field would be the other option, but it adds locking to what is plain per-query data. I still need to check that nothing else, such as `publishResults` or the empty-constraint path, refers to the removed field. A test should run two filters back to back and check that the first query's results are unchanged after the second query completes.